The flying-state sender does not build against the RxJava 2 library we ship with. Its reactive chains call methods by single-letter names: f, j, and c on Flowable, a on the Flowable class, and b and a on the disposable container. None of these exist in the public API. It also reads the event manager's event-type stream and the flight-state event's motors flag through accessors that no longer match those classes. I want the sender to compile and keep its current behaviour exactly, so that the plugin builds again and the code can be read and maintained.

The sender works from a set of event subscriptions. Each subscription goes into a CompositeDisposable called disposable, and destroySender empties that container. getMissionAltitudeDistanceFlowable maps mission-generated events to a mission altitude. It also maps drone position events to an altitude and reports each drone altitude to onDroneReachedAltitude as a side effect. It then pairs the latest value of each stream and emits the absolute difference. initSender subscribes to several streams: plugin event types, flight-state changes, flight-mode switches, reached waypoints, disconnects, go-home presses filtered on goHome, and altitude differences filtered below ALTITUDE_TOLERANCE. The behaviour is sound. The problem is that every operator other than map is spelled with a name the library does not have, so nothing here compiles.

The fix is to map each call to the RxJava 2 operator it stands for, and the surrounding code tells me which one. The call after the altitude map returns nothing useful and only logs or updates state, so it is doOnNext. The static call that takes two flowables and a BiFunction is combineLatest. The calls that take boolean lambdas are filter, and the ones at the end of each chain are subscribe. On CompositeDisposable, b is add and the lone a in destroySender is the emptying call. I choose clear over dispose because dispose would leave the container permanently unusable. If initSender ever runs again after destroySender, clear still lets new subscriptions attach. I probably want that, and it matches how the other controllers treat their containers. combineLatest also fits the meaning: the difference must be recomputed on every drone position while the mission altitude stays fixed. zip would pair the values one by one and stall after the first mission event.

Two accessors also change. The event manager's type stream moves from property syntax to an explicit getEventTypeFlowable() call, and the analytics sender needs the same change. I take that to mean PluginEventManager now declares it as a function rather than a Java getter, which still needs a look. DroneFlightStateEvent is read through motorsOn instead of isMotorsOn. That probably means the event is now a Kotlin class with a property of that name. I need to confirm its declaration so the boolean keeps the same meaning.

Some edge cases need care. getMissionAltitude should behave as before. The filter uses a strict less-than against ALTITUDE_TOLERANCE, and I keep it strict. The doOnNext on the drone altitude runs once per subscriber. Since getMissionAltitudeDistanceFlowable has one subscriber, onDroneReachedAltitude still fires once per position event. The lambdas that ignore their argument, such as those for flight-mode switches, disconnects and go-home, stay as they are. Nothing in the logic changes.

Other files use the same kind of names. The waypoint mission controller needs its imports and operators fixed: debounce, filter, doOnNext, merge and the CompositeDisposable type. The analytics sender's imports and aliases need aligning too. I will search the module for any remaining single-letter RxJava calls so the whole build compiles.

Tests should confirm several things. A go-home event with goHome false must not trigger onGoHomeButtonClicked. A drone altitude within tolerance of the mission altitude must call onDroneReachedMissionAltitude, and one at or beyond tolerance must not. An event sent after destroySender must reach no handler, and calling initSender again afterwards must resubscribe. A flight-state event with motors off must yield the landed path whatever the flight mode, and with motors on AUTO_TAKEOFF must send TAKING_OFF.